The part of the query-executing method in DatabaseConnection that picks out the first keyword of a query is long and hard to follow for a simple job. I want it reduced to a clear, compact form. Which queries count as SELECT or SHOW must not change.

Right now the method trims the query and turns its first whitespace character into a plain space. It then looks for the first space and takes either the whole string or the part before that space as sub. That result is compared case-insensitively with SELECT, SHOW and the other keywords to decide how to run the query. It works, because after trimming the first whitespace is the one that ends the first word, whether it is a tab or a newline. But it takes several statements, a temporary string, a loop-free index search and an if/else to express "first word up to the first whitespace", as the existing comment already says.

I'll replace this with a single split of the trimmed query on whitespace, limited to two parts, and take the first element. The limit of 2 avoids splitting the rest of the query for nothing. A regex match would also work but reads no better.

Edge cases should come out the same. A one-word query returns that word. A query like "SELECT\n*" returns "SELECT". An empty or all-whitespace query trims to "", and splitting "" gives a single empty element, so sub is "" as before and no index error can occur. A test should pin down tab and newline separators, leading whitespace, lowercase keywords and the empty query.